The suspend-state holders such as LoginFetchContinuation extend an unclear base class, c_2, and take an equally unclear e_2 parent. They should use Kotlin's standard coroutine continuation types instead. That makes their role obvious and keeps them consistent with the coroutine runtime the app already relies on.

LoginFetchContinuation holds the state for LoginViewModel.loginWithToken across a suspension. It keeps owner, result, label and the viewModel, and passes its parent continuation up to the superclass. Right now that superclass is app.coroutines2.c_2 and the parent parameter is wg.e_2. From how they are used, these are probably just local names for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want this class, and its siblings LoginSubmitContinuation, FetchAllContinuation, PingServerContinuation and the preferences setters, to say that directly.

The switch is to ContinuationImpl and Continuation, and it is done across every sibling at once rather than one class at a time. The fields and constructor body stay as they are. Any caller that builds these with an e_2 value still needs a look, because that value must now be a Continuation. If c_2 carries behaviour beyond ContinuationImpl, that also has to be checked before relying on the swap. A test should confirm that suspend, resume and re-entry still work through loginWithToken.